ByteSink is still written against our in-house I/O types: DataSink, Buffer2, ReadableSource and ByteChunk. Code elsewhere now works with okio, so a ByteSink can't be passed where an okio Sink is expected. ByteSink should speak okio's types directly, so sinks interoperate without adapters.

Today ByteSink extends DataSink and WritableByteChannel. buffer() hands back a Buffer2, writeAll takes a ReadableSource, and writeSource takes a ByteChunk. The other write methods return the sink for chaining. Other parts of the codebase already moved to okio, such as ForwardingFileSystem now built on okio.FileSystem, Path and okio.Sink. That leaves this interface as a boundary where callers must convert. The fix is to make ByteSink extend okio.Sink while keeping WritableByteChannel. buffer() should return okio.Buffer, writeAll should take okio.Source, and writeSource should take okio.ByteString. I'm changing only the types and leaving the method names and chaining return types alone. Renaming everything to match okio's BufferedSink would ripple much further.

Implementations of ByteSink will need their signatures updated to match. They probably also need to satisfy okio.Sink's own contract, which may add methods beyond what DataSink required; that still needs a look. Existing callers that pass Buffer2 or ByteChunk will have to move to the okio equivalents. A test should check three things: that a ByteSink is accepted as an okio.Sink, that writeAll drains an okio.Source and returns the byte count, and that writeSource writes a ByteString's bytes into buffer().